When time blocks are created or updated with a date list, the object_list_container parameter carries the date list in the wrong XML form. The date list should be sent in the form the server expects for a list container. Employee schedule saves have the same problem and should be fixed too.

Right now, in both the create path and the update_time_block path, the date list is turned into XML through toRecord().toXml() and wrapped in an object_list_container element. It is only sent when getDateList() is non-null. A date list is a collection, so I expect the server wants it as a bundle of entries rather than as a single record. That means the payload inside the wrapper probably has the wrong shape. The fix is to serialize through toBundle().toXml() and leave the wrapper element and the null check alone. The time block itself still goes through toRecord(), since it really is one record.

The employee schedule save builds the same parameter the same way, so I change it in step. I still need to check whether any other caller sends a date list as a record. A test should cover create, update and schedule save with a non-empty date list and confirm the bundle XML sits inside object_list_container. It should also confirm that a null date list leaves the parameter out.